Movies and episodes always start from the beginning when opened again from the movies screen. Someone who stops partway through and comes back later has to find their place by hand. The app should remember how far each movie or episode got when the player is left. The next time the same stream is opened, the player should offer to resume from that point.

Movies opened from this screen also reach the player without their details, so its info panel has nothing to show for them. It should show the movie's title.

Today `openMovie` builds the player intent and, for an episode, attaches the season's episode list through `PlayerActivity.putEpisodes`. It then calls `startActivity` and never hears from the player again. No position is passed in and none comes back. For a plain movie nothing beyond the URL and title travels, so the player's info panel has no movie details. A `WatchRecord` exists per opened URL with the channel name, but it has no notion of position.

To get the position back I need a result from the player, so the launch becomes an `ActivityResultLauncher` built from `StartActivityForResult`. I choose that over the old `onActivityResult` override because fragments are moving away from the override. The launcher has to be registered before the fragment is started, so it goes in a new `onCreate` rather than at launch time. I also keep the URL being played in a `playingUrl` field, because the result intent is not guaranteed to echo it back.

On the way in, I look up the `WatchRecord` for the URL. If its position is above zero I call `PlayerActivity.putResume` so the player can offer to continue. A zero or missing record means a normal start. This lookup does not care whether the URL is a movie or an episode, so episodes get the same offer.

For a movie, I look up the `PrefixEntry` whose `streamUrl` matches. I pass it as a `SourceEntry` through `PlayerActivity.putMovie`, which is how the info panel gets its title. That needs a `getLogo` getter on `PrefixEntry`. If no entry matches, the movie still plays, just without details. I pull the Realm from the activity cast to `AppSettings` through a small `realm()` helper rather than opening a new instance.

On the way back I only act on `RESULT_OK` with data. The player may report the position under one of two extra keys, for ExoPlayer or VLC, both looked up through `StringTable`. I read one and fall back to the other, defaulting to 0. The write happens inside `executeTransaction` and only updates an existing record. The record is probably created when the player opens the stream, so it should normally be there, but I still need to check that. If it is missing, nothing is stored. A 0 result clears the resume offer, which fits a movie that finished or never advanced.

`WatchRecord` gains a `position` field with getter and setter. Adding a field to a Realm model probably needs a schema version bump or migration, and I still need to look at how the app configures Realm. `PlayerActivity` must provide `putMovie` and `putResume`, show its resume prompt, and set a result carrying the position when Back finishes it. I need to confirm all of that on its side.

The test should play the first movie, seek the ExoPlayer to 42000, press Back until the activity finishes, and feed its result intent back to the host. Opening the same movie again should show the resume dialog, which was hidden the first time. Answering yes should put the player at exactly 42000. Bringing up the info panel should then show the movie's title, proving the movie details reach the player.